On the net-red hot-sells screen, coming back to the page resets paging to the first page but shows nothing new. An empty result leaves stale goods on screen. A failed request leaves the pull-to-refresh spinner running. Pull-up loading stays disabled after a short page, even when a later page is full. The list should reload correctly on return and behave sensibly in each of these cases.

Today onResume only sets page back to 1. It never flags a refresh and never fires a request, so the grid keeps its old contents. The next load-more then asks for page 1 again and appends it, which probably produces duplicates. I'll make onResume reload only when page is above 1, setting reflush and calling requestHotsells. That covers a user who has paged past the first load. Reloading on every resume, including the first one right after creation, would probably send the initial request twice.

In the handler, the count == 0 branch passes the old mGoodsList to setDataToAdapter. I'll give it a fresh empty list and finish the refresh first. When the result is not OK, I'll also call onRefreshComplete so the spinner stops. In setDataToAdapter, a short page switches the grid to PULL_FROM_START, and nothing switches it back. A full page needs to set the mode back to BOTH before incrementing page. A test should check that returning after paging shows page 1 with no duplicates, that an empty response clears the grid, and that errors stop the spinner.